In the demo diary, opening homeworks always fetches the schedule again, even when it has already been loaded. Homeworks should reuse an already loaded schedule. The result must still reach the screens' callbacks on the main thread, as it does on a fresh load.

Right now `loadHomeworks` in `SampleGradesLoader` always starts a new thread. That thread calls `loadSchedule(student, true, listener)`, and the `true` probably forces a reload, so every homeworks request rebuilds the schedule. I want to check `DataCache.get("schedule")` first. On a hit I hand the cached value to `answer(listener, …)` and return without starting a thread. On a miss I still start the thread, but pass `false` so `loadSchedule` does not force a reload and can use anything it has cached.

Passing `false` alone would still spawn a thread for each call, and the cached path would then deliver from a worker thread. So I need to confirm that `answer` posts to the main thread. I also need to confirm that `loadSchedule` stores its result under the same "schedule" key. The cache key ignores `student`, which seems acceptable for the demo and is worth keeping in mind. The test should load once, then call `loadHomeworks` again, settle the looper, and assert that `onResult` ran on the main looper's thread.